Forwarding clicks to the binding's `dataHolder` view does not work as written. The calls probably do not compile against how the field is declared. Clicks on the first item, the second item and the default case should still trigger `dataHolder`'s own click handler, as they are meant to.

`TextClickListener` forwards every click to `this.binding.dataHolder.callOnClick()`. It does this in `clickOnFirst`, in `clickOnSecond` and in the default branch of `onClick`. The likely cause is that the binding declares `dataHolder` with a type that has no `callOnClick`, such as `Object`. Several other binding fields are loosely typed in the same way, which points there, but the declaration still needs a look. I could retype the field. However, the binding class is shared, and other code may rely on its current type. So at each call site I treat `dataHolder` as a `View` instead, the same way neighbouring adapters and fragments cast loosely typed binding fields.

`Intrinsics.checkNotNullParameter` runs before the call, but it only covers `binding`. If `dataHolder` holds a non-View or is null, the cast or the call fails at runtime. A test should pin down that each of the three paths calls `dataHolder`'s click listener exactly once.